In ShakeDetector, onSensorChanged picks out accelerometer events by comparing the sensor type to a bare literal 1. A comment has to explain that this means the accelerometer. The check should name the sensor type itself so it reads clearly without relying on a magic number. Behaviour stays the same.

Right now onSensorChanged checks `1 == event.sensor.getType()`, with a comment above it saying type 1 is Sensor.TYPE_ACCELEROMETER. Only that branch copies event.values into rawAccel and does the low-pass work. Gravity events, which the registration code also subscribes to, fall through and are ignored. The registration comment repeats the "type 1" wording. The literal is correct, but a reader has to trust the comment, and nothing ties the number to the platform constant.

I'll compare against Sensor.TYPE_ACCELEROMETER directly. That lets me drop the explanatory comment in onSensorChanged and reword the registration comment to say "the accelerometer's" events instead of "type 1". Sensor.TYPE_ACCELEROMETER is a compile-time constant equal to 1, so the behaviour is the same and gravity events are still skipped. A test, if one exists, only needs to confirm that accelerometer events still update rawAccel and gravity events still don't.